The shared I/O and text helper class lacks several small utilities that the web pages, the WML pages, the messages sent to users' pages and the device tools all need. Today each caller would have to write its own. The missing pieces are: HTML and WML escaping, encoding one URL path segment, splitting a string into trimmed parts, escaping message field delimiters, fixed-width upper-case hex, an up-time text such as "2 days 03:04:05", and the current time in milliseconds. Each should have a clear rule for null input, so callers behave the same way and stay consistent.

The helper class already offers the current date as text, an XML escaper that builds its output character by character, hex-string-to-bytes parsing and plain decimal formatting of counts. It has nothing for HTML or WML output, URL path segments, splitting with trimming, the delimiters of page messages, or formatting hex and durations. New code such as the web UI URL building and the CCN block dump needs exactly these kinds of conversions. Without shared versions, each caller would grow its own slightly different copy.

I am adding each one as a static method next to the existing ones, keeping the style of the XML escaper. The HTML escaper walks the string once and replaces &, <, > and the double quote, so it works in element content and in quoted attribute values. For WML I reuse the existing xml escaping and then double every '$', because WML reads a single '$' as a variable reference. Building on xml keeps the two escapers from drifting apart.

For URL path segments I use URLEncoder with UTF-8 and turn "+" into "%20". URLEncoder targets form encoding, where a space becomes "+", but in a path a "+" is literal. A real plus in the input already comes out as "%2B", so the replacement cannot damage it. The UrlBuilder in the web package probably encodes its segments the same way, and the two should agree. I need to check that the URLEncoder and StandardCharsets imports are present at the top of the file.

The split helper quotes the separator with Pattern.quote, so a separator like "|" or "." is taken literally and not as a regex. It also passes -1 as the limit, so trailing empty parts are kept when trim is off. With trim on, each part is trimmed and empty ones are dropped, so "/a/ b//" gives just "a" and "b". The delimiter encoder writes '%', '|', ';', tab, CR and LF as "%XX" in upper-case hex. Because '%' itself is encoded, a receiver can decode the text without ambiguity, and a stack trace stays within one field. For toHex I pad Integer.toHexString with leading zeros but never truncate, so a negative value still yields its full eight digits. The up-time text converts any TimeUnit to seconds first, writes "day" only for exactly one and "days" otherwise (including zero), and prints hours, minutes and seconds zero-padded to two digits. I wrap System.currentTimeMillis so callers have one place to take time from.

Nulls need a deliberate rule. The escapers for display (html, wml) return an empty string, so pages never print "null". The encoders and the splitter (urlPath, splitIntoArray, encodeDelimiters) return null, so callers can still tell that the value was missing.

Tests should fix the exact outputs. "a b/c" must give "a%20b%2Fc", and a plus must give "%2B". The split example must hold with trim on and keep empties with trim off, and a regex character must work as the separator. A '$' must come out doubled next to escaped markup. "%|;" plus tab, CR and LF must give their %XX forms. toHex(10, 4) must give "000A", and a negative value must keep all its digits. Up time must read correctly for zero, one and two days, and every helper must follow its null rule.